When UIFactory derives a new font from an AWT-backed font (a different name, size, bold, italic, underline or strikethrough), it returns a one-off font object instead of the font type the rest of the AWT layer uses. Derived fonts should be the same kind of AWT font as any other, so code that handles AWT fonts treats them the same way.

Today deriveFont checks for a WFCFont and builds a new WFC font in that case. Otherwise it fills an attribute map (underline and strikethrough among the attributes), creates a java.awt.Font from it, and wraps that in an anonymous IFont. That inner class answers getGXBold, getGXItalic, getGXUnderline, getGXStrikethru, getGXSize and getName straight from the captured parameters, which is the only reason they are declared final. It returns the java.awt.Font from getUIPeer and does nothing in disposePeer. I want to return com.genexus.uifactory.awt.AWTFont wrapping the new java.awt.Font instead. Then a derived AWT font is the same type as other AWT fonts, I drop a private copy of the IFont contract, and the final modifiers can go.

The catch is that the GX getters will now be answered from the peer, not echoed from the arguments. I still need to check how AWTFont computes bold, italic, underline, strikethrough, size and name. It must read the UNDERLINE and STRIKETHROUGH attributes back from the java.awt.Font, and it must return the requested family name rather than something AWT substituted. A test should derive from an AWT font with each flag on and off and at a couple of sizes. It should assert that the result is an AWTFont, that every getGX value matches the request, and that getUIPeer carries the same attributes. Separately, the AWT components and panels now accept key and mouse listeners and ignore them, so those listener classes probably need a look for leftover users.